The configuration test's renewal step does not clearly prove the renewal itself. It runs after the server list screen has been opened and its probes sent. Renewal should be checked right after the tunnel is up, and the server list afterwards, so each wait counts only its own traffic.

Right now the test starts the tunnel and waits for the probes, the tunnel payloads and "Seu IP" in the log. It then clicks sserver, builds Servidores and waits for parts(2). Only then does it record how many payloads went to 127.0.0.7, start Renew.GetFree with the RENEW action, and wait for a new "CFG hk1.vpn.test" payload to that address. The server list step adds its own traffic before the renewal runs. Because of that, the baseline in sent and the later count probably depend on server-list timing, and the renewal is not tested in the plain running state it is meant for.

I'll take the baseline and run the renewal straight after the tunnel wait, while only the tunnel is active. After that I'll open the server list and wait for parts(2). Each step keeps its own wait and condition. The payload generator part that follows still uses the same main activity, and the click on the mpayload menu item stays after the server list. The test should still pin down that the renewal sends a fresh CFG payload to 127.0.0.7 beyond the baseline, and that the server list's payloads arrive.